The account sign-in screen can crash when the user leaves it before the sign-in request finishes. The crash can come from a successful response that tries to navigate to the next screen, or from an error that tries to show an alert. Late results should be ignored quietly.

When the sign-in response comes back, the success path casts getActivity() to TabsActivity and calls displayFragment with the menu item id, title, back-button flag and bundleParamsMap. The error path, handleAccountSignInError, builds an AlertDialog from the stored context field. Both run asynchronously. If the fragment is detached by then, getActivity() returns null and the displayFragment call throws. A null context can also reach the AlertDialog.Builder and fail. Either way a late response turns into a crash.

I'll guard each spot where it fails. On success, I only cast and call displayFragment when getActivity() is non-null. In handleAccountSignInError, I return early when context is null, keeping the log line above the check so errors still show up in logs. I could cancel the request when the fragment detaches, but that is a bigger change. The null checks stop the crash where it happens.

One thing I still need to look at is where context gets cleared. If the field keeps a stale activity, the check alone won't help. A test should finish sign-in, both success and error, after the fragment is detached and confirm nothing throws.